In ApiErrorViewModel, error handling doesn't compile against the current types. The maintenance branch references the EmptyState5 type itself instead of its shared instance, and the Firebase error log is given the raw stack trace array where text is expected. Maintenance errors should publish correctly and logged errors should carry a readable trace.

Today, when ApiErrorViewModel maps a TenpuErrorType, the MAINTENANCE branch evaluates to EmptyState5 as a bare name. FirebaseParam also receives error.stackTrace, which is an array of stack frames, as its last argument. It looks like EmptyState5 exposes its singleton through an INSTANCE field rather than being usable as a Kotlin object. FirebaseParam probably wants a String for the trace. So I'll use EmptyState5.INSTANCE and pass error.stackTraceToString(). That gives the full formatted trace, and I avoid joining the frames by hand, which would drop the exception message and the cause chain.

Both logging call sites need the same conversion, the one inside the conditional and the unconditional one before postValue. Sibling view models have the identical pattern and are being aligned the same way. A test should check that a maintenance error posts the EmptyState5 instance, and that a logged error's FirebaseParam carries a non-empty trace string that starts with the exception class name.